Several places in the photo code each hand-roll the same close-and-swallow boilerplate for streams (try close, catch IOException, print the stack trace). TakePhotoTask even keeps its own private copy. This duplication is noisy and easy to get subtly wrong. All of them should share one quiet, null-tolerant close helper.

In MockPhoto, after compressing the bitmap into fOut, the finally block nests its own try/catch around fOut.close() and prints the stack trace of any IOException. GalleryPhotoTask does the same with os, and ImageAdapter does it with the input stream after decoding. TakePhotoTask has a private static closeStream(FileOutputStream) that also skips null. Apart from TakePhotoTask's null check, the behaviour is the same everywhere, but it lives in four copies. TakePhotoTask's helper only takes a FileOutputStream, so it can't serve ImageAdapter's input stream.

I'll lift that helper into Utils as a public static closeStream that takes a Closeable. That covers both input and output streams and keeps the null check. Then I'll point each call site at it and drop the imports of java.io.IOException that are no longer used. In MockPhoto that means importing pt.isa.lynx.utils.Utils. GalleryPhotoTask probably needs the same import; I still need to check. A test should pin down three things: passing null does nothing, the stream gets closed, and an IOException from close is not rethrown.